In the resume screen, the two fields that hold the current spinner choices are named selectedId and selectedItem. A comment has to explain that one is the member's umid and the other is the department id. At every use, in the submit request, the edit callback and the spinner listeners, a reader has to look back at that comment to know which is which. The fields should have names that say what they hold, so the request parameters can be checked against them at a glance. Behavior must stay exactly the same.

ResumeActivity keeps two public strings, selectedId and selectedItem, both starting at "0", which the comment calls the hint entry. The member spinner's listener writes userIds.get(i) into selectedId, and the department listener writes departmentIds.get(i) into selectedItem. onEditResume sets both from the ContentResult. The submit code sends them as member_umid and company_department_id. None of this is broken. The trouble is that the generic names hide what each field means, and it would be easy to swap them in the params map without anyone noticing.

I'll rename them to selectedMemberUmid and selectedDepartmentId, matching the request keys and the resume.memberUmid and resume.departmentId fields they are copied from. I'll update the comment, and probably trim it, since the names now say what it said. Adding getters or wrapping the two in a small state object would be more churn than this calls for. The listeners already reach into the activity's public fields, so I'll keep that pattern. The default "0" and the way the values are sent stay as they are.

Because the fields are public, every outside reader or writer has to change in the same pass. ResumeMemberSelectListener and ResumeDepartmentSelectListener are the ones I know about, and I'll search the project for any others that still use the old names. The compiler will catch any I miss. For a test, I'd assert that choosing a member and a department, or editing an existing resume, still produces a request with member_umid and company_department_id set to the right ids, and "0" when nothing is picked.